The class that identifies a media period, holding a period uid and a window sequence number, carries a name that says nothing about what it is. Readers of the load-event path, meaning the event handler interface, the adapter that forwards events, the posted tasks and their tests, have to open the class to learn that it is a period identifier. We want it named for what it represents, consistently across the interface, the adapter, the tasks and the tests, with event forwarding working exactly as it does today.

Today `BranchRecord` is a small immutable holder of `uid` and `sequence` with a `withUid` helper. `MediaEventHandler` takes it as the period argument on every dispatch method. `DatabaseAdapter.toEventPair` matches a record against `ListHolder.ids` by `sequence`, and `PairTask`, `DispatchTask` and `UpstreamTask` cast `pair.second` back to it before calling the listener. The name fits none of this. The class's own doc comment already calls it a media period identifier, so I rename it to `MediaPeriodId` and keep the fields and constructor unchanged.

This is a pure rename with no behaviour change. I leave the adapter's parameter name `branchRecord` alone for now, since renaming locals adds noise and changes nothing callers can see. Every cast of `pair.second` has to follow the type, or it fails at compile time rather than at runtime. `Pair` is raw in `toEventPair`, so I grep for the old name in casts as well as in signatures. The `ListHolder.ids` elements are cast explicitly too, and that cast has to change as well.

In the test, `loadEventsAreForwardedWithShiftedIndexAndResolvedPeriod` builds records, casts `a[1]` in the proxy listener, and passes records into each dispatch call, so all of those switch to the new type. Its assertions stay the same. Events arrive with the index shifted by the offset of 5, the period resolves to the pair of "src" and "p", and a null period stays null. The canceled event, whose sequence 8 matches nothing in `ids`, must still produce no output.